The share-list test and its sibling tests pretend a user is signed in by setting the SSO user name directly, but this app version has no SSO sign-in. The tests then pass for a state real users never reach, and they hide what really gets sent. The tests should run the app as it actually starts, with no forced sign-in. The shares they expect should match the empty user name this version sends.

Right now the @Before method, signedIn, starts VendorServer and sets DrcomwsApplicationManager.mSSOUsername to "sso1". The @After method clears it and stops the server. The listing test seeds twelve shares under "sso1" and one under "other", then expects the screen to page through the user's own shares ten at a time. No real path in this build sets that field, so the fixture claims a sign-in that does not exist. The honest fix is to stop touching the static field. Then the test should describe what the app really sends, which is an empty user name, so the twelve seeded shares go under "". The sibling test asserts the same empty userName in what reaches sso/share. That keeps both tests consistent.

In this file the fixture loses the import and becomes a plain start and stop around the server. The helper's comment should say the empty name is the one this version sends. The "other" share stays in place to prove that filtering still excludes other users, and the paging and open-one assertions stay unchanged.